On the "What is AMD" screen, the font size slider has no visible effect on the body text. The saved size is not used when the screen opens, and moving the slider doesn't change the text either. The page also opens zoomed far out. Users who need larger text should see their chosen size as soon as the screen opens, and every time they move the slider.

Right now onCreate configures webSettings1 with wide viewport, zoom support and NORMAL layout, then calls introduction.setInitialScale(20). It reads fontSize, headerfontsize and seekbarposition from the preferences, with defaults 26, 28 and 50. The body size never reaches the WebView. setFontSize has the same problem: it rereads the preferences and casts the body size into a local int that shadows the field, then throws it away. The slider probably calls setFontSize after AmdAppUtils stores the new band, so the stored value changes but the page does not. I'll pass the body size to webSettings1.setDefaultFontSize in both places, truncating the float to an int. In setFontSize I'll reuse the local that is already there. webSettings1 needs to be reachable from setFontSize, which it probably already is as a field.

I'm dropping setInitialScale(20). A fixed 20% scale would probably shrink whatever default font size I set, and the slider needs to be the only thing controlling text size. The other info screens have gaps too, so AmdFindADoctor gets the same two calls, AmdSymptoms gets the onCreate call, AmdRiskFactor gets the setFontSize call and loses setInitialScale(20), and the stale comment in AmdRiskFactor gets corrected. A test should loop over every screen. It should store position 75 with size 20, open the screen and check that getDefaultFontSize is 20 and the slider shows 75. Then it should drag the slider to 5 and expect 32.